PatternLockCheckingActivity still depends on placeholder helper classes for the app manager and its re-login confirmation popup. It should use the real app-manager class and popup library that the other screens are being moved to, so the pattern-lock check builds and shows its forced re-login dialog consistently with them.

Right now PatternLockCheckingActivity imports AppManager and ConfirmDialog from the unnamed package. When the check fails, it sends "MSG_REFRESH_USERINFO" and builds a popup through ConfirmDialog.PopupBuilder. That popup is capped at 80% of the screen width, ignores outside touches, and asks the user to log in again. The other screens being moved in this pass (ServiceNavigator, LifeMainActivity, MercMainActivity) switch to com.galdara.mvvm.base.AppManager and com.lxj.xpopup.XPopup. Keeping the placeholders here would leave this activity as the odd one out and probably mean it won't compile against the real libraries.

I'm only swapping the two imports and the builder entry point. The chain keeps maxWidth, dismissOnTouchOutside(false) and asConfirm with the same arguments, so the behaviour should stay the same as long as XPopup.Builder has those methods. Messenger, ScreenUtils and the binding still come from unnamed for now. Those imports need a look later, but they stay out of this change. A test should check that the dialog can't be dismissed by an outside touch and that confirming still sends the user to the splash route.